The SMS-code button's countdown survives only while the app process lives. If the app is killed and reopened, the button is enabled again at once and a new code can be requested early. The remaining countdown should carry over a process restart, but not a device restart.

CountDownTextView keeps a running countdown's end time in a static field, sEndTime. onDestroy sets it to mEndTime, and the next screen's onCreate resumes from it. A static dies with the process, so the carry-over is lost whenever the process is killed. I will store the end time in the application's SharedPreferences instead. It stays in elapsed-realtime terms, and onDestroy writes it only when time is left. elapsedRealtime starts again when the device reboots, so a stored value can later look far in the future. onCreate therefore always removes the key, and it resumes only when the time left is above zero and at most mLength.

The static also leaked between tests. That is why AccountJobsTest ends by idling the main looper for 60 seconds: to let the countdown run out. Robolectric probably gives each test fresh preferences, so I can drop that and end the test with Await.later(). Other tests clear CurUserInfoCache first so they do not start with a user already logged in. Tests should pin down two things: a countdown resumes on a new screen, and a value stored beyond mLength is ignored.